The share screen is cluttered with explicit casts on every findViewById call (ImageView, TextView, LinearLayout), and the lint/IDE flags each one as redundant because findViewById is generic and the target type is already known from the field or parameter. The LinearLayout import exists only to support one of those casts. I want this screen cleaned up so the redundancy warnings go away and the view lookups read plainly, matching the same cleanup being done on the creation list, its adapter and the single-image screen. Behaviour must not change.

Right now the activity resolves every view with a cast: the back, home, final-image and four sharing icons are cast to ImageView, the path label to TextView, and the ad container is cast to LinearLayout before being handed to AdNativeGD.getInstance().showNativeBigFix. Since findViewById returns a type parameter bound to View, Java infers that parameter from the assignment target, so each cast only repeats what the compiler already knows. That is why the tools flag them, and the LinearLayout import is there solely for the ad-container cast.

The fix is to drop the casts and let inference do the work, then remove the now-unused LinearLayout import. For the field assignments this is straightforward: the declared field types (ImageView, TextView) drive inference. The ad call is the one spot to think about, because there the target type comes from the method parameter rather than a field. It works as long as showNativeBigFix has a single signature with a concrete view type; if it were overloaded on different view types, inference could become ambiguous, so I still need a look at AdNativeGD before relying on it. The creation list screen makes the same move with showNative300, which suggests the same shape there. I prefer this over keeping the casts with a suppression annotation, since the casts add nothing and the rest of the code is moving the same way.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so if a layout id ever pointed at the wrong view type, a ClassCastException would still happen at the same point as before. Nothing else in the file depends on LinearLayout, so removing the import should be clean; the build will confirm that. The marquee setup on the path label, the image URI, the output file path and the click listeners are not touched.

There is no logic to pin down with a new unit test. What matters is that the project compiles without the import, that the redundant-cast warnings disappear for this activity, and that a quick run of the share screen still shows the ad, the saved image and the path, with every button responding as before.